When the bundled drug database can't be copied on first launch, the splash screen hangs on its progress bar. No error appears and there is no start button. The empty database file left behind also stops any later launch from retrying. The splash should show the error, offer start, and retry the copy next time.

Right now, when copyDatabase fails in Awalnya, the error branch sets dbku to "Load database error!" and then returns. That return skips the delay and the click setup, so the user is left on a spinner with no start button, and the error text is never shown. The helper has also already created an empty file at the database path. A later launch probably finds that file, takes it for a copied database, and never copies again. I'll drop the early return so the normal delay path runs and shows the error toast and the start button. I'll delete dbFile on failure so the next launch copies again. I'll also switch the copy to try-with-resources so both streams get closed even when it fails partway.

ListArticles has the same copy failure and needs the same treatment: delete the file and finish the screen. Its test belongs in the list tests. For the splash, the test should use a shadow AssetManager that refuses to open the database asset. After launch it waits about 7000 ms, longer than the splash delay, then checks three things. The latest toast reads "Load database error!", the start view is VISIBLE, and the database file no longer exists.